In SideSheetDragCallback, getTargetState returns bare integer literals, 3 and 5, for the expanded and hidden outcomes. A comment is the only thing that says what they mean. This is hard to read, and it can silently drift if the sheet's state codes ever change. The method should refer to the sheet's named expanded and hidden states so the intent is clear. Its behaviour must stay exactly the same.

getTargetState decides where the sheet settles after a drag. Any negative xVelocity expands it. Past the hide threshold, a downward fling or a position past the midpoint hides it, and otherwise it expands. Below the threshold, a nonzero fling where x velocity dominates hides it. With no such fling, the sheet snaps to whichever offset is nearer, and a tie goes to hidden because of the >= comparison. Every branch assigns 3 or 5, explained only by a comment above the method. These literals are duplicated knowledge of the sheet's state codes. Sheet already defines STATE_EXPANDED and STATE_HIDDEN, so I statically import those and use them in each branch. The explanatory comment then becomes redundant, so it goes.

I considered just improving the comment or adding private constants in this class. Both still copy the values and can fall out of sync, while referencing the Sheet constants keeps one source of truth. I'm not touching any branch conditions, including the tie rule and the xVelocity != 0 check, so the logic is unchanged. I still need to confirm that Sheet's constants really are 3 and 5 so nothing shifts. A test should pin each branch to the named state: leftward velocity, a hide-threshold fling, a dominant rightward fling, and both sides of the nearest-offset snap, including the exact tie going to hidden.